The Robolectric tests for the mini-app host repeat the same setup in every class. Each one declares the WebView handler shadow in its own config and rebuilds the same stop-listener list by hand. The handler shadow is even defined twice, in two test files. The bridge tests should share one set of helpers so each test states only what it checks. This should leave test behaviour unchanged.

In AppStackTest, the class is annotated with @Config(shadows = [HandlerWebViewShadow::class]). Two of its tests build a mutable list and register machine.addOnStopListener to collect the slugs of stopped apps. BridgeMethodsTest and StorageTest each declare their own HandlerWebViewShadow, which gives Robolectric's WebView a main-looper handler so MessageProcessor.injectJs does not drop answers. Two classes with the same name in the same package cannot both compile. So the shadow needs one home, and the per-class @Config lines should go with it. BridgeMethodsTest now refers to an AttachedWebViewShadow, probably registered once for the whole test source set. I still need to check that it reaches AppStackTest without an annotation.

For this file, I drop the Config import and the class annotation. I replace the hand-built list with a stops(machine) helper on MiniAppHost, alongside configured, idle and run. The helper must hand back a live list, filled as stops happen, because the tests read it after the calls. A snapshot would not work.

The assertions stay the same. The tests should still show the app below coming back with its restoration context after close, and the replace, reset-stack and close-stack flows ending the screen. The stops list must still record those stops in order.